The popup that lets users pick passenger numbers still casts the result every time it fetches a config table from TableFactory. The casts repeat the class name already passed in as the argument and add noise. Those lookups should read cleanly and stay type-checked, with no redundant casts.

In its setup code the popup gets TableBookPassengerAge and TableBookPassengerNum with TableFactory.getsInstance().getTable(SomeTable.class), and casts each result to the same class it just passed in. The casts are now redundant. That is probably because getTable is, or is becoming, generic over its Class argument and returns the matching table type. Each cast only repeats the type, and the IDE likely flags it.

I'm dropping the casts at both call sites and leaving the rest alone: the getModel(2) lookup, the null check on ageModel, and the childMinAge and childAdultAgeDivision assignments behave the same. The rule needs getTable to actually carry a generic return type, so I still need to confirm its signature. If it returns a raw base type, this won't compile. The file has no other change, so behaviour stays identical, and a build that compiles covers it rather than any new test.